In the login screen, several local names point the reader the wrong way. The parameter of setUserMsg is a User but is called userLite, which invites confusion with the UserLite record built from it. The login history entry is a bare single letter. In the login button handler, the field read from userPhone is called name even though it is a phone number. I want these names to say what they hold, with no change in behaviour. Anyone changing the login or history logic should not have to puzzle out which object is which.

In setUserMsg, the incoming User is called userLite. After the old UserLite rows are deleted, a UserLite is built from it and stored in a variable called user. That gives a UserLite named user and a User named userLite, which is backwards. Further down, a PhoneContact named p holds the formatted phone number. It is compared against every saved PhoneContact, and it is saved only when is_save stays true. The loop variable for those saved entries is phoneContact, so p is the candidate and phoneContact is the existing entry, and the single letter makes them easy to mix up.

In the login button case of the click handler, the text of userPhone with spaces stripped goes into a local called name. That value is checked for empty, checked with Utils.isMobileNO, and passed to either mPresenter.messageLogin or mPresenter.requstUser. It is always a phone number and never a display name, so the current name misleads anyone reading the validation or the presenter calls.

I am renaming only. The User parameter becomes userData, leaving user as the UserLite. p becomes contact, which still reads apart from phoneContact in the loop. name becomes phoneNumber. I could also rename user to userLite, rename requstUser, or tidy the null check on a String that cannot be null. But requstUser belongs to the presenter and probably to an interface, so renaming it reaches beyond this file. The other two would mix behaviour or style changes into what should be a pure rename, so I am leaving them for now.

Each renamed identifier is local or a parameter, so nothing outside these methods can refer to it. The parameter name of setUserMsg is not part of the override's signature, so the interface it implements probably does not need to change, though I will check that it compiles. I have to update every use in each scope: the UserLite constructor argument, setLoginHistory, the equality check, and contact.save(). In the click handler that means the empty check, isMobileNO, and both presenter calls. If I miss one, it fails to compile rather than misbehaving quietly, unless another local with the old name is in scope. I will check that no other name or p is declared in the same switch.

A test cannot see any behaviour difference, because there isn't one. The useful checks are that the project builds, and that logging in by SMS and by password still passes the stripped number to the presenter. A duplicate login history entry should still be skipped rather than saved twice.